Session lookups in the im module have return types that don't match what the helpers and chat screens expect. The reactive queries promise nullable sessions, and the blocking lookup claims a session always exists. Session reads should have consistent types, so that flag changes, renames, type and description updates, and chat-screen loading work reliably.

Today the SessionDao declares getSessionById as Observable<Session?> and getSessionByIdOnce as Single<Session?>. RxJava 2 streams cannot carry null, so the nullable element type misleads callers. It also clashes with SessionDaoHelper, which types its lambdas as Session and returns Single<Session> from getSessionSingle. The one-shot helpers setSessionFlag, renameSession, setSessionType and setSessionDescription currently build on the Observable query. That stream keeps emitting after each write, and since setSessionFlag and setSessionDescription bump lastMsgSendTime on every write, the helper probably re-reads its own write in a loop. I will make both reactive queries non-null, point the helpers at getSessionByIdOnce, and have observeSession use getSessionById.

A missing row is the edge case. The reactive forms should then fail, probably with EmptyResultSetException, or stay silent rather than pass null. Only getSessionByIdSync stays nullable, so getSession must become Session?, and its callers still need checking. A test should insert a session, call setSessionFlag and confirm that doNotDisturb is stored.